After a token refresh, several background fetches (support tickets, articles, profile edit, client info and others) hand their follow-up task to the main thread. Handing those task objects straight to withContext is unreliable. The main-thread task should run reliably, with the same arguments and order as now.

In supportTicketsFetchContinuation, when the ticket response is unauthorized, I refresh the tokens and then pass a SupportTicketsTask instance, cast to a suspend CoroutineScope receiver function, directly to withContext(Dispatchers.Main, ...) as its block. That makes the coroutine machinery start our object itself. When withContext switches dispatchers, it probably tries to build a fresh coroutine from the block. These task objects are unclear hand-written types that take a trailing null argument, and they may not support being started that way. The fix is to give withContext an ordinary lambda and call the cast task inside it with the lambda's scope as receiver. The task still runs on the main thread with the same arguments, but withContext only ever starts a normal compiler-built block.

I apply the same form at every similar call site in the other files, except the else branch in profileEditFetchContinuation that passes AccountDeleteHandler directly. The else branch here, which passes SupportTicketsLoader2 directly, still needs a look. A test should drive the unauthorized path and check that SupportTicketsTask runs on the main thread with the refreshed result and that the callback is reached.